Several template-based activities in the phone app still import TemplateConstants, BtnBar, SerializeToFlatByte, HelpItem and HelpVO from their old app-level packages. Those classes now live in separate template and utility modules, so these screens need to reference the new locations. Otherwise they no longer compile, and the module split cannot be finished.

Today this activity pulls TemplateConstants from com.elnolin.constants, BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. These classes are being moved into their own modules. TemplateConstants goes to phone.rest.zmsoft.template.constants. BtnBar goes to phone.rest.elnolin.template.utils. HelpItem and HelpVO go to phone.rest.elnolin.template. SerializeToFlatByte goes to phone.rest.elnolin.tdfutilsmodule. The fix is to repoint the imports only. Since the class names stay the same, nothing in the body should need to change. I will not add forwarding classes in the old packages, because that would keep the app module tied to code that is supposed to leave it.

Other imports still come from elnolin.rest.phone.utils, such as GlobalRender and, in sibling files, SessionOutUtils and DialogUtils. Those stay where they are. I should check that the app module declares dependencies on the new modules. I also need to confirm that the moved classes keep the same public members this activity uses. The same edit is needed across the sibling reserve, area, takeout and delivery activities. A clean build of the app module is the real check.